Two problems with the scheduler and e-tickets screens. A fragment that gets replaced when the user switches tabs still fires its pending timed refresh later. That refresh can purge events even though nothing shows them any more. Separately, an e-ticket whose end time falls in the current minute is not purged when the e-tickets list loads. It should go at once, not linger until a later refresh.

The scheduler fragment probably posts a delayed refresh to the main looper that purges ended events and reloads the list. It is not cancelled when the fragment is replaced, so it outlives the view. The fix is to drop the pending callback when the fragment goes away, not to guard inside the callback, so nothing keeps a reference to the dead fragment. The same lifetime issue exists for the event bus. RSSFeedFragment registers in onCreate, so it needs to unregister in onDestroy, because it is retained and onDestroyView would be too early.

To pin the first problem, I mark event 1 as ended after switching to e-tickets and idle the main looper past 120 minutes. Event 1 must still be in DBEventsManager, which shows the old refresh never ran. For the boundary, I add an event whose end is m_lNow / 60 * 60, the start of the current minute. The purge comparison probably treats that as still running and needs to count it as ended. After select("etickets"), getEvent(8) must be null, while the read count stays at one.